The use case that removes a picture from a shared album is named AlbumPictureLinkUseCase. That name suggests it links a picture to an album, which is the opposite of what it does. Give it a name that states removal, so that readers of the picture detail screen and the dependency wiring are not misled about what the call does.

PictureDetailPresenter takes a removeWeAlbumPictureInteractor typed as AlbumPictureLinkUseCase. When a picture is removed, it calls execute with a RequestValues built from weAlbumUuid and pictureUuid, applies the schedulers, and subscribes: an error goes to onError, completion goes to onComplete, and the disposable is added to disposables(). The use case's own name says "link", while the presenter field and the AppDependencies provider, provideRemoveWeAlbumPictureInteractor, both say "remove". I am renaming the class to AlbumPictureRemoveUseCase and moving it to a file of that name. I am not adding a separate wrapper or alias, because a second name for the same behaviour would keep the confusion alive.

The rename has to reach every reference: the class and its CompletableUseCase type argument, the nested RequestValues qualifier in the presenter, the import and provider in AppDependencies, and the presenter's import and constructor type. The body of the use case, the RequestValues fields and the presenter's subscription logic stay as they are. I still need to search for any other callers or tests that name the old class. An existing presenter test, if there is one, should still check that removal calls execute with the album and picture UUIDs and sends completion and errors to the right handlers.